The click handlers in the registration screen, along with the other sign-in, password reset, account cancellation and bill screens, pass their anonymous Consumer objects to subscribe through redundant casts wrapped in extra parentheses, such as (Consumer<Unit>) (new Consumer<Unit>() {...}). The casts add nothing, make these blocks harder to read, and in the raw (Consumer) form they throw away type checking. I'd like these subscriptions and listener registrations written plainly, without the casts. Behaviour must stay exactly the same: 1000 ms throttling, the same handlers, and the same disposal through the composite disposable.

In RegisterOneFragment, three button streams (back, get SMS code, next) each come from RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS). Each one is subscribed with an anonymous Consumer<Unit> that is cast to Consumer<Unit> and wrapped in an extra pair of parentheses. The anonymous class already is a Consumer<Unit>, so the cast is an identity cast. The Intrinsics null checks and the DisposableKt.addTo calls that follow only depend on the returned Disposable. This is readability debt, not a bug.

My plan is to drop the cast and the extra parentheses and leave everything else alone. An alternative would be converting the anonymous classes to lambdas or method references, but that widens the change and alters how the handlers read. The narrowest edit is to remove only the casts. Overload resolution needs a careful look. subscribe has several overloads, but the single-argument form with a Consumer is unambiguous, so the same overload is chosen and nothing changes at runtime. Some of the sibling files use the raw form, (Consumer) new Consumer<kotlin.Unit>(). There the receiver is probably a raw Observable, so removing the raw cast could bring back generic checking. That should still compile, because the argument is a parameterized Consumer passed to a raw receiver, but I'll build to confirm. BillFragment has the same pattern on setOnRefreshListener and on setOnLoadingMoreListener with Function0, and it gets the same treatment.

The other fragments and the cancellation dialog need the identical edit, and a project-wide search for "(Consumer" and similar casts should catch the remaining files. A test should check that every control still fires its handler once per 1000 ms window, that a rapid second tap is dropped, and that all disposables still end up in getCompositeDisposable(). In practice a clean compile plus the existing UI behaviour is the main check.